The fzg-bau component cache in FzgBauKompABEFacade has two problems. First, getFzgBauKompABE reads from and writes to a plain HashMap without synchronization, while the other cache methods (getCachedList, setCachedList, clearCaches) are synchronized. Concurrent lookups can therefore corrupt the map or return inconsistent results. Second, the cached-list accessor casts whatever is stored under a key to a List. getFzgBauKompABE stores single FzgBauKompABE objects under the same key type, so the cast can fail at runtime. Both paths should work reliably under concurrent use, and the list accessor should always return a list.

Right now getFzgBauKompABE builds a FzgBauCacheKey from the current DB URL, the participant and the two IStufe values. It then does a containsKey followed by a get, and presumably a put, on mFzgBauCache. That map is a plain HashMap, and the method itself has no synchronization. The existing comment already points out that getCachedList, setCachedList and clearCaches are synchronized. Two threads in the lookup path, or one of them racing clearCaches, can interleave the check-then-act sequence or damage the map's internal structure. The simplest consistent fix is to make getFzgBauKompABE synchronized on the same monitor as its siblings. Swapping in a ConcurrentHashMap would not cover the containsKey-then-get pair, and it would leave two locking schemes side by side.

The second problem is in the method that returns the cached list. It does a raw (List) cast on mFzgBauCache.get(key). Because the single-object path uses an identical key type, a key populated by getFzgBauKompABE holds a FzgBauKompABE, and the cast throws ClassCastException. I'll check the stored value: if it is a FzgBauKompABE, wrap it with Collections.singletonList, otherwise cast as before. A null entry still comes back as null, so callers that treat null as a cache miss behave the same. The singleton list is immutable, so a caller that mutates the returned list would fail. That needs a look at the callers, but they probably only read. I'm not splitting the cache into two maps, because that would change clearCaches and the key handling too.

Tests should cover three things. A key filled by getFzgBauKompABE must yield a one-element list from the list accessor. A missing key must still return null. Concurrent calls to getFzgBauKompABE and clearCaches must complete without exceptions.